The data-access class for services tags every error log with a hand-typed string, repeated in every catch block. The rest of the app has the same habit with the string keys used to pass values between screens. One typo in any copy silently breaks log filtering or drops a parameter, and the compiler cannot catch it. I want the services DAO to log under one shared, database-wide tag, defined in one place, so that all database errors can be filtered together. The logged message and the control flow must stay exactly as they are today.

Right now every method in ServicioDAO wraps its ORMLite work in a try/catch on SQLException. The catch calls Log.e with the literal "database_error" and e.toString(). Query methods then fall through to return null, and the create, update, delete and purge methods just return. That literal is copied into each catch block, roughly twenty times, from the queryForId lookup down to the method that deletes rows where "eliminado" is true. Nothing ties the copies together. A misspelling in one of them would still compile, and that method's failures would drop out of any logcat filter on the expected tag.

The root cause is the same one I'm fixing in the other classes in this pass. Identifiers that two pieces of code must agree on are written as bare strings at each use site. For the screen parameters, the fix is for callers to reference a constant owned by the receiving class, for example the client id passed to NuevoServicioActivity or the tutorial id passed to and read back from TutorialNotificacionActivity. Then the sender and the receiver can't drift apart. For logging, the natural owner of a database-wide tag is DatabaseHelper. Every DAO already goes through it via dbHelper, so exposing a TAG there and pointing each Log.e in ServicioDAO at DatabaseHelper.TAG keeps one source of truth.

I considered a private static tag inside ServicioDAO, which is the usual per-class Android idiom. That would remove the repetition within this file but would split database errors across per-DAO tags. The current literal suggests the intent was one tag for all persistence failures. Putting it on DatabaseHelper keeps that grouping and lets the other DAOs share it. I'm deliberately not changing what gets logged. Passing the throwable as a third argument would add stack traces, but that changes output and belongs in a separate change. Each catch keeps logging e.toString() and keeps its existing return behaviour, including the null returns that callers presumably already handle.

As for edge cases, the tag's value matters to anyone filtering logcat. I'd rather the constant keep the value "database_error" unless there's a reason to rename it, so existing filters keep matching. Android also has historically limited tag length on older API levels, so the value should stay short. The constant must be a compile-time static final String so using it costs nothing at runtime.

Beyond this file, DatabaseHelper needs the public constant if it doesn't already have one. The other DAOs probably repeat the same literal and still need a look so they move to the shared tag too. For the intent and bundle keys, each receiving class (NuevoServicioActivity, TutorialNotificacionActivity, DesgloseFragment, NuevoClienteFragment, ClienteDetalleFragment, NuevoCobroFragment) must expose its key constants. Its own getExtra and getArguments reads must use the same constants. Otherwise the rename on the caller side could quietly stop matching what the receiver reads.

Log output is awkward to unit test, so the main guard is compilation plus a search showing that no "database_error" literal remains in the DAOs. A small test can pin down that the tag constant holds the expected value. For the parameter keys, instrumentation tests that launch each activity or fragment with a value and check that it arrives would confirm that sender and receiver agree. The tutorial round trip through onActivityResult should also be covered, since it reads the same key back from the returned intent.